The visitor record calls (add, list, modify) still use the old way of calling WebApi's request: url, parameter, parser and parseResult, with explicit type arguments. Other modules, such as bulletins and family members, now use path, jsonParam, decode and isArray. The visitor calls need to use the same convention so they build against the shared request helper.

getVisitorList also has to change. It should return a non-null ZNSaasListResult alongside the records, as the bulletin and family list calls do, so callers get consistent paging information.

Today _addVisitor, _getVisitorList and _modifyVisitorList call WebApi.getInstance().request with an explicit type argument and the named arguments url, parameter, parser and, for the list call, parseResult = true. The neighbouring modules are moving to path for the endpoint, jsonParam for the encoded body, decode for the response lambda and isArray for list responses. The bulletin calls moved away from urlPath, subObject and isComplexSubObject. The family calls moved away from param and action. Named arguments must match the callee exactly, so the visitor functions will not line up with the shared helper until they are renamed the same way.

I'll drop the explicit type arguments and let Kotlin infer them from the decode lambda and the declared return type. The bulletin code used to pass two type arguments (request<Array<ZNBulletin>, Unit>) and now passes none. That suggests the helper's generic parameters are not something callers should spell out. Keeping request<ZNVisitorInfo?> would tie these calls to one arity. For the single-record calls the return type stays Observable<ZNVisitorInfo?>, because decodeZNVisitorInfo can yield null. I still need to check that the helper's type parameter accepts a nullable type; it probably does, since that was already the case.

For the list call, the family and bulletin list functions both return Pair<Array<...>, ZNSaasListResult> with a non-null second element when isArray is set. I'll change _getVisitorList and the public getVisitorList to match, so the compiler does not have to reconcile a nullable declared type with the non-null Pair the helper likely produces. Changing the public signature is the part with reach. Any caller that null-checks the second element, or declares its own type as nullable, needs a look. Callers that just read the value keep working. The array-decoding lambda stays as it is: it builds an ArrayList from a JSONArray and falls back to arrayOf() on an exception, so malformed data still yields an empty array, not an error.

The endpoints and methods do not change. That is POST and GET on /users/inviteRecord and PUT on /users/inviteRecord/%s formatted with visitorId. The bodies are still the encoded ZNAddVisitorP, ZNGetVisitorListP and ZNModifyVisitorListP objects turned into strings. One thing to confirm is how the helper treats jsonParam on a GET, since page and size travel that way. I'll keep the existing behaviour rather than change how they are sent.

A test should check three things. First, getVisitorList with a response holding a record array yields that many ZNVisitorInfo entries and a non-null ZNSaasListResult. Second, a malformed array yields an empty array. Third, add and modify send the encoded parameter to the expected path and method and decode a single record, with an unparsable body giving null.